When the dashboard screen is opened from a notification, it keeps jumping back to the dashboard every time the user returns to the app, even after they have moved elsewhere. Opening from a notification should navigate to the dashboard once per launch, not on every resume.

The notification check lives in a path that runs on resume. It reads a boolean extra from getIntent(). getIntent() keeps returning the same launch intent, so the extra stays true. Each time the code runs it sets toOpenNotification, may store the appId preference, and calls navigate(R.id.dashboardFragment) on the nav host's controller. The existing comment even spells out this repeat-on-resume behaviour. The cause is that nothing consumes the flag once it is handled.

The smallest fix is to remove that extra from the intent inside the handled branch, before navigating. Later resumes then find it false. I could replace the intent with setIntent(), but that would also drop the appId extra and anything else the activity may read later. A separate instance field would not survive recreation the way the intent does. Removing one extra is narrow.

Whether onNewIntent feeds new notification intents through setIntent still needs a look. If it does, a fresh notification would carry the extra again and navigate once, which is fine.

I also update the comment. A test should open the activity with the extra set, resume it twice, and assert that navigation to the dashboard happens only once. It should also check that the appId preference is still saved.